The university-profile list request, like its sibling request classes, is typed with an unclear data-source type and a callback type from outside the app's network package. Its repository type argument is a wildcard list that does not match what it returns. It should expose a coroutine Deferred of a concrete List of UnivProfileDataModel and use the app's own callback type, so callers get consistent, readable types.

Today UnivProfileListRequest implements RemoteRepo<List<? extends UnivProfileDataModel>>, but getDataSource returns e8.e0_2<List<UnivProfileDataModel>>. That name is unclear, and the wildcard in the declared type argument differs from the concrete list actually produced. getCallback hands back handler.listener typed as network.ResponseCallback. I'll declare the type argument as plain List<UnivProfileDataModel>, return kotlinx.coroutines.Deferred from getDataSource, and type getCallback as app.network.ApiCallback. I'm keeping the type concrete rather than widening the return to a wildcard, because the API returns exactly that list. The sibling request classes get the same treatment, and the raw-body ones move to okhttp3.ResponseBody.

This only compiles if RemoteRepo, ApiServices.primaryApi.getUnivProfileList and the handler's listener field agree on the new types, so those probably still need a look. A null handler still throws on first getCallback, and that stays as it is. A test should check that getDataSource passes profileId and profileType in that order and that getCallback returns the handler's listener.